The compiled-form bridge `f_2.c(modifier, isLandscape, composer, changed)` shows the side speed overlay by wrapping a fresh composable lambda and invoking it, passing only `changed and 1`. Other bridges are moving off this pattern. This one should call the real panel implementation directly and keep the caller's full change flags.

Right now `f_2.c` builds a `composableLambdaInstance` with a fixed key, 0x5e110001, whose body calls `MiniSpeedOverlay(modifier, isLandscape)`. It invokes that lambda with `changed and 1`. So every call adds an extra restartable group around the overlay, and every changed bit except the lowest is dropped. That means the overlay can't skip based on its modifier or orientation arguments. The sibling bridges (`f_2.t`, `a_2.e`, `u2_2`, `Dialogs.alertDialog`) are being rewritten in the same way to call composer-taking functions directly.

I'll forward to `LayoutPanels.sidePanel(modifier, isLandscape, composer, changed)` and pass `changed` through untouched. Before that, I still need to check that `sidePanel` takes the composer and flags in this exact order and shows the same overlay. Once the change is in, the `Composable`, `composableLambdaInstance` and `app.ui3.MiniSpeedOverlay` imports are unused, so they go. A test should pin down that the overlay renders the same in both landscape and portrait and that it recomposes when `isLandscape` flips.